The level play-through test misses a few behaviours and can hang. After the holy-water tap it never checks that the face in scnMujerCama is gone. In scnConjuro it never checks that a press made while the token is moving is ignored. And its rotate-the-blocks loop spins forever if a block never reaches upright. It should check these things and fail cleanly instead of looping.

The play-through walks the levels with taps. Three spots are weak. After selecting itemBendita and tapping 211, 310, we back out without checking that regCaraCama has left the scene. The driver now has a sceneHolds query over the visible scene's regions, so I can assert its absence right after the first back(), while the scene is still current. In scnConjuro the token is played with a tap at 392, 365, followed by taps for 4, 6, 2, 8. I want a plain touch at 307, 279 while the token is still moving, then the tap that really counts. The touch should be ignored and the rest of the sequence should still solve the puzzle.

The block puzzle uses a while loop that taps until the rotation mod 360 is zero. If a block never comes upright, the test hangs instead of failing. I'll cap each block at four turns and then assert the rotation is 0 within a delta of 0. This is the same bound the puzzle actor tests use in turnUpright.